The XML gateway servlet logs through its own debug helpers, but every call passes a bare number (1, 2 or 3) as the verbosity level. Nobody reading the startup or request-handling code can tell what those numbers mean without opening the helper, and if the project's debug level scale ever changes, these calls will silently log at the wrong level. I'd like every call in this servlet to use the project's existing named debug levels, so the intent is obvious. Nothing that gets logged, and no level at which it gets logged, should change.

Right now the servlet has two static helpers: `debugOut(String msg)`, which forwards to `debugOut(msg, 2)`, and `debugOut(String msg, int level)`, which does the real work. Every call site picks its level with a literal. The wait message in `getRequestHandler` uses 3. The one-argument overload quietly defaults to 2. Everything in `init` uses 1: the pool size, maxClientProxies, username, parserClassName, userServerAddress and responseSystemID echoes, the "Error in config." lines and the error list dump, and the SAXException when creating request handlers. The exception message in `processRequest` also uses 1. So the scale in practice is 1 for configuration and error output that should always show, 2 for ordinary chatter, and 3 for per-request noise.

The trouble is that these integers are magic numbers. The project already has a `Debug` type with named levels, and I'll use `Debug.LOW`, `Debug.MEDIUM` and `Debug.HIGH`. Those names say what each call means, and they keep this servlet tied to one definition of the scale. If someone later shifts or widens the levels in `Debug`, literal call sites here would drift out of step without any compiler warning.

I could declare private constants in this servlet, or add them to `CoreConstants`, which the class already implements. Either would just duplicate a scale that already has an owner. Pointing straight at `Debug` keeps a single source of truth. I'll leave the two-overload shape and the body of `debugOut(String, int)` exactly as they are, because this is a readability change and not a change in behaviour. The one-argument overload will forward `Debug.MEDIUM` instead of 2, and every other call swaps its literal for the matching name. The mapping is 1 to LOW, 2 to MEDIUM and 3 to HIGH, and each call keeps the level it has today.

The main risk is getting that mapping wrong. Before relying on it, I need to confirm in `Debug` that `LOW`, `MEDIUM` and `HIGH` are `int` constants with the values 1, 2 and 3, and that a higher number still means more verbose in whatever comparison `debugOut` makes. If `Debug` turns out to number its levels differently, the swap would silently change which messages appear. The "Error in config." calls and the exception messages in `init` and `processRequest` are the ones I most want to stay at the lowest, always-on level. The message strings themselves, including the trailing newline on "Error in config.\n", stay exactly as they are.

Nothing else in this file needs to change, and no signatures move, so callers of `debugOut` elsewhere are unaffected. Other classes in the project probably pass literal levels too. Converting them would be a reasonable follow-up, but this servlet on its own is a self-contained unit of work.

For testing, the important property is equivalence. With the configured debug threshold at each of its settings, the servlet should emit exactly the same set of messages before and after the change. That means a startup run through `init`, both with valid and with invalid init parameters, and a request that waits in `getRequestHandler`. A small assertion that `Debug.LOW`, `Debug.MEDIUM` and `Debug.HIGH` equal 1, 2 and 3 would also catch any future change to the scale that would otherwise silently alter this servlet's logging.